The query classes behind per-manga scanlator lookups, source feed saved-search lookups and manga embedding lookups now take a type parameter. These lookups return results through a caller-supplied mapper, so the classes are generic. The shared argument binder still casts to the bare class names, so the data module no longer compiles. The binder needs to accept these generic query objects and keep binding the same id values as before. Without that fix, the whole data module cannot be built.

QueryArgumentBinder switches on an integer index and casts the incoming query to a specific query class. It then reads that class's id property and binds it as a long at position 0 on the AndroidStatement. Case 21 casts to Manga_embeddingsQueries.GetEmbeddingByMangaIdQuery, which is now declared as GetEmbeddingByMangaIdQuery<out T : Any>. ChaptersQueries builds GetScanlatorsByMangaIdQuery and GetScanlatorsByMergeIdQuery from a generic mapper, so those classes are probably generic now as well. The three Feed_saved_searchQueries classes probably have the same shape. In Kotlin, a cast to a generic class written without type arguments does not compile, so cases 9, 10, 16, 17, 18 and 21 have to change.

The binder only reads mangaId, merge_id, sourceId or id, and none of those depend on T. A star projection is therefore the right cast, and it stays a checked cast because it only tests the class. Casting to something like GetEmbeddingByMangaIdQuery<Any> would be an unchecked cast that buys nothing. Making the binder itself generic would spread a type parameter through code that never needs one. The other cases cast to classes that appear to stay non-generic, so I leave them alone. I still need to check every case against each class's current declaration.

A test should run each affected query, for example getScanlatorsByMangaId and getEmbeddingByMangaId, against a real driver. It should confirm that the id lands in the first parameter and that the right rows come back. It should also check that an unmatched id yields an empty result and does not fail with a ClassCastException.